The Profile/settings screen cannot empty the watch history. Users want a "Clear history" action there that wipes what they have watched while leaving favourites and hidden folders untouched. This lets people reset their history without losing their other saved data.

Right now the settings view model only holds PlayerSettings. In ViewModelComponentImpl, settingsViewModelProvider builds it from app.playerSettingsProvider alone, so the settings screen has nothing it can use to reach the watch history. The repository that owns the history is the VideoRepository that VideoPlayerViewModel already receives from app.videoRepositoryProvider. The simplest route is to hand that same repository to SettingsViewModel as a second constructor argument and give it a clearHistory method that launches videoRepository.clearHistory() in viewModelScope.

The factory then has to pass (VideoRepository) app.videoRepositoryProvider.get() next to the settings it already passes. I'm not adding a separate view model for this one action; the row lives on the same screen and shares its owner. The Profile screen needs a "Clear history" row that calls the method. A test should check that clearHistory empties the history and leaves favourites and hidden folders in place.